The main menu screen drives its behaviour with bare numbers: game states like 32, 33 and 34, button ids like 1, 2, 5, 6, 14 and 201, modes 4 and 9, view-exec values 1 and 2, a 0.3f fade delay and the literal "menua.tex" texture name. Nobody can tell what a branch does without cross-referencing other screens, and a renumbering elsewhere would silently break the menu. I want this screen to express the same logic through the project's shared named definitions, matching how the level, world and run screens are being tidied. Nothing the player sees or does should change.

Right now the menu's state machine runs on raw integers. The Run method switches on g_CurState with cases 32, 33 and 34 for Scene1, Scene2 and Scene3. BTNMain turns touch on only when the state is 33 and registers buttons 1 and 2 for play and more games. The button dispatch handles 1 (set exit mode 4, go to state 34), 2 (more games), 5 and 6 (sound and music), 14 (game mode 9) and 201 (rate). ViewDark and ViewOpen write 2 and 1 into g_ViewExec and fade over 0.3f, and ViewOpen loads "menua.tex" by its literal name. The Back key calls ExecBTN(14).

None of this is broken. It is just unreadable, and it is fragile. These same numbers mean the same things in CCLevel, CCWorld and CCRun. If one of them is renumbered in the shared definitions and the menu is not, the menu would quietly react to the wrong button or stall in a state that nothing handles.

The fix is to swap every literal for its named counterpart in CCDEF, and for the texture name in Text. That means STATE_SCENE1, STATE_SCENE2 and STATE_SCENE3; BTN_PLAY, BTN_MORE, BTN_SOUND, BTN_MUSIC, BTN_EXIT and BTN_RATE; MODE_SELWORD and MODE_EXIT; VIEWDARK and VIEWOPEN; FadeDLY; and Text.MENUA_SCR. I could define local constants in CCMenu instead, but that just moves the duplication around. The other screens are going through CCDEF and Text as well, so the definitions have to live in one place.

I need to add the imports for CCDEF and Text. The switch statements only compile if these CCDEF fields are compile-time int constants, meaning static final primitives with constant initialisers. I should confirm that in CCDEF, along with FadeDLY being a float of 0.3f. Each value has to match the literal it replaces exactly: 32, 33 and 34 for the scenes; 1, 2, 5, 6, 14 and 201 for the buttons; 4 and 9 for the modes; 2 and 1 for the view states. If I get any of them wrong, behaviour changes silently, and two case labels resolving to the same value would not even compile.

Some things should stay as they are. The 480-wide mirroring of the More button, the positions, the sprite frame ids such as 535 to 538, and the banner-dependent PubBtnY are layout numbers, not shared identifiers. I'll leave them alone. The comment above the Back key still talks about "button 14" and "mode 9". That is still accurate after the change, though it could later be reworded to use the names.

Since this should be behaviour-neutral, the checks are straightforward. Play should still set exit mode 4 and move to state 34. Back should still route to mode 9. Touch should only be enabled in state 33. The slide-in in Scene1 should still advance to state 33 once m_Menu_X reaches MENU_ENDX. The fade should still be 0.3f, and the menu should load the same texture file as before. A simple assertion that each CCDEF constant used here equals its former literal would catch most mistakes.